The calendar ("things to do") widget's updater is out of step with the shared app config and the calendar request model. The logged-in and trainer checks now read as properties, and the request's unit fields carry new names. It should compile again and keep fetching today's calendar in the user's units.

CalendarInteractor.shouldUpdate skips the update when the user is logged out or is a trainer. Otherwise it updates only if a WidgetThingsToDoProvider widget exists. Right now it calls appConfig.isLoggedIn() and isTrainer() as functions. The sibling interactors, CaloriesOut, Nutrition and the new Steps one, all read these as plain properties, and the new Appointment one reads isLoggedIn as a plain property. So appConfig has probably changed to expose properties, and this call site must follow. The logic itself stays the same: the negated login check, OR'd with the trainer check.

The second break is in updateData. ApiRequest.GetCalendar is built with named arguments distanceUnit and weightUnit. Those parameters are probably now unitDistance and unitWeight, matching appConfig.units, so I rename the arguments and keep the values. I still need to confirm GetCalendar's serialized field names, because the API contract could shift with the rename. A test should pin that logged-out and trainer users never update, and that the request carries both units and today's date as start and end.